The view holders for the tutor list row and the tutor detail header both name their rating-stars view `wyzantStarRelativeLayout`. That name is misleading: the field is typed as `WyzantStarLayout` or `WyzantLargeStarLayout`, not a RelativeLayout, and it doesn't match the `starLayout` view id it is bound to. I'd like the field to have a clear, consistent name in both holders, with no change in behaviour.

Today `TutorViewHolder` declares `wyzantStarRelativeLayout` as a lazily looked-up `WyzantStarLayout` bound to `com.cyriro.R.id.starLayout`, and `bind` calls `setRating(tutor)` on it. `WyzantTutorDetailHeaderViewHolder` has a field of the same name, cast to `WyzantLargeStarLayout`, and also toggles its visibility against `textNoRatings` when `adjustedRating()` is zero or below. The "RelativeLayout" in the name says nothing true about either type. It reads like leftover naming. Renaming the field to `starLayout` matches the layout id and the sibling fields such as `textNoRatings`. I'm not renaming the id or the view classes, because this is meant to stay a rename of the property only.

Both holders need updating together so the naming stays consistent. The header holder's declaration, its `setRating` call and both visibility assignments all move to the new name. These fields are public `val`s, so other code might reach into a holder by the old name. I still need to search the project, including adapters and any tests, for `wyzantStarRelativeLayout` before I'm done. No logic changes: the lazy lookups, the ids and the rating branches stay as they are. The compiler catches any missed reference, so a test only needs to confirm that binding a tutor still sets the rating and the visibility as before.